The profile preferences screen has two problems. First, when the user's profile is refreshed while the form is open, for example after the hashtags were changed from another place, the tag field adds the new tags on top of the ones already shown. Tags pile up or repeat instead of matching the current profile. Second, opening the birth date picker and then cancelling it still saves a birth date, namely today's, when the profile had none. The form should always show exactly the profile's current tags, and a cancelled picker should leave the birth date unset.

In PreferencesActivity, the listener that fills the form from a UserElement sets the name fields and then loops over userElement.hashTags, calling tags.addTag for each one. It never clears the field first. The existing comment even admits that repeated calls repeat the tags. Since this listener runs again whenever the user info updates, the field drifts away from the profile. The simplest fix is to empty the field with tags.setText("") before the loop. Then each call shows just the current list. Whether setText("") really clears the chips inside TagEditText still needs a look. The test will catch it if it does not.

The birth date bug is in showDatePicker. When bornGC is null, the method assigns a new GregorianCalendar to bornGC before the picker even opens, so a cancel leaves today's date in place and the save writes it. I don't want to just null bornGC out again on cancel. That would mean hooking the dialog's cancel path, which lives inside DatePickerFragment, and I'm not sure every dismissal reaches it. Instead I'll keep the default in a local final GregorianCalendar, shown, which is bornGC when one exists or today otherwise. I'll build the fragment's bundle from that local value. Only in onDateSet do I set the date on shown and assign it to bornGC. A cancel then changes nothing.

One edge case: when bornGC already exists, shown is the same object, so setting a date changes it in place, just as before. A cancel still leaves it untouched. The birthday text is still updated only inside onDateSet.

For tests, the first opens preferences, edits the profile through API.editProfile to have only "pizza", calls API.updateUserInfo, and waits until the tag field's getTags() equals that single-element list. The second logs in as a user with no birthdate, opens the picker, presses the negative button, changes the bio and saves. It waits for the bio to arrive, then asserts that the stored birthdate from API.getUser is null.